The custom views (the ECG preview, ECG views and seek bars) read their XML colour attributes by bare numeric index. If the declared styleable attributes are reordered or extended, the colours are silently read from the wrong slot. They should be read by attribute identity, so colours set in layouts stay correct.

Today EcgPreview.init calls typedArray.getColor with the literals 2, 1 and 0 for textColor, wideGridColor and ecgColor. That assumes the EcgPreview styleable lists those attributes in exactly that order. The index inside a styleable array is assigned at build time, and probably follows the sorted order of attribute names, not the order they are declared in. Any change to the attr declarations can therefore shift the slots and hand back the wrong colour with no error. The generated R.styleable.EcgPreview_textColor, _wideGridColor and _ecgColor constants always map to the right slot, so I use those. Keeping the literals behind a comment would only hide the same fragility.

The same pattern appears in EcgFullView, EcgView, EcgScrollView, CustomSeekBar and EcgSeekBar, so I switch all of them together. The fallback colours from resources stay the same. A test should inflate each view with distinct colours set in XML and check that each field receives its own colour.